The featured-consultation screen builds its tabs from the general information/news type list. Its tabs should follow the case types instead, because each tab filters consultations by case type. As it stands, users see the wrong categories there, and selecting one does not narrow the list the way it should.

Right now SelectedConsultationFragment is typed on InformationPresenter and implements InformationView, so its tab row is filled from the information-type endpoint. That source is the cause of the problem. The tabs in this fragment filter consultations by case type, which means they need the top-level case types, and those come from getCaseTypeList with ct_id "0". I'm giving this screen its own presenter/view pair in a homeshopping package instead of putting a case-type call into InformationPresenter. The news screens probably still depend on InformationPresenter's behaviour, and this way they keep it. The new presenter converts each ConsultCaseTypeBean into an InformationTypeModel, setting nt_id from ct_id and nt_name from ct_name, and passes the list through getInforTypeList.

Because the model type and the callback name stay the same, the fragment's tab-building code should work unchanged. I only need to switch the generic type parameter and the interface it implements. I still need to check whatever creates the presenter in this fragment and any remaining calls that only InformationView declared. A test should confirm that a case-type response yields tabs whose ids equal ct_id, whose labels equal ct_name, and whose order matches the response. It should also confirm that an error shows a toast and nothing is done once the view has detached.